The REST client logs every request and response in full under the "REQUEST_RESPONSE_LOG" tag, in every build. During login this writes the phone number and the one-time verification code to the device log, where other tools can read them. Release builds should keep this traffic out of the log. Debug builds should still log it for troubleshooting.

Right now ApplicationModule builds the RestAdapter with setLogLevel(RestAdapter.LogLevel.FULL) and an AndroidLog tagged "REQUEST_RESPONSE_LOG". So every call, including the OTP request and the verification answer, goes to logcat with headers and bodies. I'll make the level depend on BuildConfig.DEBUG: FULL when it is true, NONE otherwise. I keep the AndroidLog and its tag, so debug output looks the same as before. I could strip fields out of the log one by one, but that is fragile. Turning logging off outside debug is simpler and covers endpoints added later.

The test needs care. Robolectric unit tests probably run against the build variant under test, so BuildConfig.DEBUG decides what they see. I'll add a LoginTest case that goes through the verification screens to CreateUserProfileFragment and then asserts that ShadowLog holds no entries for that tag. PushNotificationTest uses the same log to check that no acknowledgement request is sent. Once the log is empty that check would pass for any behaviour, so it should count new entries in server.requests() instead.